The notification code in the backup and transcription services builds the broadcast intents for AppReceive with hard-coded action strings, "com.smart.irecorder.GO_LIST" and "com.smart.irecorder.BACKUP_RETRY". The same literal appears in many places across both services. If one copy is mistyped, or the action is renamed in the receiver and not everywhere else, tapping a notification silently does nothing. The services should use a single shared definition of each action that the receiver also matches on, so the two sides cannot drift apart. Notification behaviour must stay the same.

Today BackupService builds its PendingIntents from intents aimed at AppReceive, with actions written inline as string literals. The progress notification carries the GO_LIST action, and so do the failure and done notifications. The failure notification's retry button carries the BACKUP_RETRY action. TranscribeService repeats the GO_LIST literal in its processing, fail and done paths. AppReceive presumably dispatches on these same strings. Nothing ties the sender side to the receiver side, so a typo or a rename compiles cleanly and just breaks the notification tap.

I'll refer to constants on AppReceive, RECEIVE_GO_LIST and RECEIVE_BACKUP_RETRY, in every one of those places. I put them on AppReceive rather than in a constants class local to each service because the receiver owns the actions. Its intent filtering should probably use the same fields; I still need to check how it compares actions and whether a manifest filter declares them. The constant values must equal the current literals exactly, so any existing manifest entries keep matching. If AppReceive already defines these fields, I'll only swap the call sites. Otherwise I'll add them there.

Nothing else moves. The extras ("from", "type"), the request codes (2, 3 and 10 in BackupService; 6 and 7 in TranscribeService) and FLAG_UPDATE_CURRENT all stay as they are. The comment about request codes keeping the PendingIntents apart still holds, because the action strings themselves don't change. A test should check that each notification's PendingIntent still resolves to AppReceive with the expected action and extras. It should also check that a broadcast with RECEIVE_GO_LIST or RECEIVE_BACKUP_RETRY reaches the matching branch in AppReceive. I'll grep for any remaining "com.smart.irecorder." action literals elsewhere in the project.